The Oricalcum tool and armor classes wrap plain number literals in pointless casts, such as (int) (1) for the repair stack and (int) 1f for the shovel's attack damage. This clutters the code and misleads readers; the shovel's doc comment even describes a truncation. Literals should read plainly, with stats unchanged.

In the shovel, the ShovelItem is built with (int) 1f as the attack damage, followed by -3f. The shovel's doc comment calls this out as a truncation to 1. The repair-material method also builds its ItemStack with (int) (1). The other Oricalcum tools (axe, pick, sword, hoe) and the legging armor use the same (int) (1) pattern, and the tools cast their int damage literals the same way. None of these casts changes a value. 1f truncates to 1, and that is exactly 1f again when it reaches a float parameter. The cast is only noise, and it makes the shovel look as though it is meant to lose precision.

I'll pass 1f directly to the shovel. That compiles only because the parameter takes a float. I'll drop the truncation remark from the doc comment and keep the note about the 7.5f tier float. In the sibling classes I'll remove each cast and leave the literal untouched, so every damage, speed and stack count keeps its value. The per-call read of the OrichalcumingotItem.block holder stays as it is. A test, if one is wanted, should check that each tool's attack damage and repair ingredient are the same before and after.